Level XML values sometimes reach their element handlers cut short or wrong. If the parser delivers one element's text in several pieces, for example around a character reference such as &#x31;, only the last piece is kept. An element with no text of its own also receives whatever text came before it. Each handler should receive exactly the full text of its own element.

Right now the content handler keeps a single String, and every characters() callback overwrites it with the latest chunk. SAX parsers may split the text of one element across several callbacks, which happens with entity and character references. In that case endElement hands the handler only the tail piece. Nothing clears the field between elements either, so an element with no text inherits stale content. A TimeLimit written as "&#x31;80" probably arrives as "80" instead of 180.

I'll turn the field into a StringBuilder. characters() will append, and endElement will pass toString(). startElement will reset the length to zero. That makes the text read since the last start tag belong to the current element, and a text-less element gets an empty string. Clearing at startElement rather than endElement is deliberate. Text following a child's close tag still accumulates into the parent, and a parent's text before its children is lost at the child's start, but these level files probably keep text in leaf elements. The class comment needs updating to match.

For the test, I'll feed a real level asset through a SAX parser with "<TimeLimit>1" rewritten to "&#x31;" and assert that the loaded time limit is 180.